The collection repository no longer builds against the updated collection data model, which now exposes the name, share URL and restaurant count through getter functions rather than properties. It needs to compile again, with collection id, type and paging behaving exactly as before.

Right now getCollectionId, getCollectionType and hasMoreData read name, shareUrl and numRestaurants as properties on resultLiveData.value?.data. The model now offers these only as getName(), getShareUrl() and getNumRestaurants(), so property access fails. This is probably part of a wider migration: other code is moving to explicit setters like setTextViewType, renamed view holder fields and nullable callback parameters. The smallest fix is to call the getters in the same spots, keeping the safe-call chains and the empty-string fallbacks. I don't want to touch the model or add a property shim here.

The edge cases stay the same. A missing value or data yields "" for both ids and false from hasMoreData. The non-null assertion on the restaurant count stays, so a null count after data arrives still throws. A test should check three things. hasMoreData is true when nextStartPoint is below the count, for example 20 against 35. It is false when they are equal or when there is no data. Both id getters return "" before any data arrives.